The account-safety dialog listener no longer fits the reorganized codebase. It still imports `DialogAction` from the bare `dialog` package and still calls the old `BaseActivity.openActivity` helper. Both need updating so the class compiles against the renamed shared APIs. The log-off navigation it triggers must keep working as before.

Today `AccountSafeDialogClickListener` extends `DialogAction`, which it imports from a top-level `dialog` package. In `onClick` it navigates from `accountSafeActivity` to `LogOffActivity` through `BaseActivity.openActivity` with a null bundle, then dismisses the dialog. The project is moving its shared classes under `com.almetia.app` packages and renaming the `BaseActivity` helpers. The other callbacks already move to `BaseActivity.startActivity`, `showToast` and `com.almetia.netlib.callback.ResultCallback`, so this listener would break once the old names are gone.

I only repoint the import to `com.almetia.app.dialog.DialogAction` and switch to `startActivity` with the same arguments. The order stays the same: start `LogOffActivity`, then `dialog.dismiss()`. I'm keeping the change mechanical rather than adding compatibility aliases, because every call site is being migrated anyway. I still need to confirm that `startActivity` has the same (context, class, bundle) signature and accepts a null bundle. A check should pin down that tapping the action opens `LogOffActivity` and closes the dialog.